Several UI tests fake a gallery pick by writing a single-colour PNG into shared external storage. Each test repeats the same bitmap-and-file boilerplate. We want one shared way to make such a test picture, so the tests stay short and consistent.

PortraitUploadTest builds its gallery result inline. It makes a File named green.png under Environment.getExternalStorageDirectory() and creates a 400×400 ARGB_8888 Bitmap. It erases that bitmap to Color.GREEN and compresses it as PNG at quality 100 through a FileOutputStream. ChatPictureSendTest does the same for a 200×200 red picture. The duplication is the whole problem. Also, neither copy makes sure the storage directory exists before opening the stream, so the write depends on that directory already being there.

I'm putting a static picture(name, width, height, color) helper on AppSession, which already sets up the mounted external storage state. The helper calls mkdirs on the parent directory before writing. Each test then needs one call, and its FileOutputStream import can go. Here the call is qualified as AppSession.picture. The chat test uses it unqualified, probably through a static import worth checking. Other tests that write pictures may need the same switch. The tests should still see the picked file decoded as the expected colour.